The sort-entry rules for ORDER BY input are written out twice: once in the query condition class and once in the alarm utility. Each has its own copy of the column-name check, and the direction check is written differently in each. They can drift apart without anyone noticing. Both places should apply one shared rule: an identifier-shaped key with an asc, desc or blank direction, in any case.

Today QueryCondition has its own SORT_COLUMN_PATTERN and a private isSortDirection. When it builds the ORDER BY text, it logs and skips any entry whose key is null, not identifier-shaped, or whose direction is not asc, desc or blank. AlarmUtil repeats the key check against its own SORT_COLUMN_PATTERN. It rejects a null direction, then trims and lowercases the direction and compares it inline, returning null for the whole map on any bad entry. The two checks accept the same directions, but they are separate code. A change to one would silently leave the other behind.

I'll put the rule in AlarmUtil as a public isSortEntry(key, direction), with the private isSortDirection moved next to it, and have both callers use it. I'm keeping the rule in AlarmUtil rather than QueryCondition because AlarmUtil already holds a pattern and is a final static utility. Each caller keeps its own reaction: QueryCondition still logs and continues, and AlarmUtil still returns null. AlarmUtil still lowercases the direction afterwards for output, so its result text should not change. QueryCondition then loses its pattern field, the Pattern import and isSortDirection. I still need to check that the two pattern definitions were identical, since QueryCondition will now rely on AlarmUtil's. Tests should pin down several cases: a mixed-case "DESC", a blank direction giving the bare column, null key or direction, and a key with a space or dot being skipped in QueryCondition but turning the whole AlarmUtil result to null.